Callbacks across the app are typed as the project's own ActionCallback interface, which duplicates Kotlin's standard one-argument function type. Plain lambdas and library code cannot be passed directly, so it takes adapters. Every callback site should accept the standard function type so ActionCallback can be retired.

Here AutoRefreshJob has a kind-1 constructor that takes an ImmutableListBase2 owner and an ActionCallback. The release branch casts target back to ActionCallback and invokes it. That happens only when trackRelease did not handle the release and owner!!.activeItem() is null. The custom interface ties this class to app.callback. Every implementer (NullInvoker, PlacementOffset, EdgeFadeDrawer, MainThreadInvoker and others) and every parameter (KeyedTarget, CursorContent, SuggestionRouter.load, ActionHandler.handle) has to switch together, or casts between the two types fail at runtime. So I am changing the whole project in one pass rather than bridging with an adapter.

In this file I drop the import, retype the kind-1 constructor parameter, and change the cast in the release branch. The unchecked generic cast is acceptable because only the kind-1 constructor stores an owner and a callback. One thing needs a look: the release branch calls invoke with no argument, while Function1's invoke takes one. I must confirm what ActionCallback's zero-argument call resolved to and pass the matching argument. A test should pin down that a kind-1 release fires the callback exactly once, and only when the release is unhandled and there is no active item.